The use-case invoke methods call into unclear short-named helpers (ff3.P, k64.a, gt2) to hop threads and take a continuation. Nobody can tell what dispatcher they use or what the call means. They should say plainly that they run the block on the default dispatcher with the caller's continuation, without changing behaviour.

Right now GetGroupPublicJoinInfoUseCase.invoke takes a continuation typed as gt2. It checks the dispatcher with getClass() and then returns ff3.P(k64.a, block, continuation). The names are unclear, but the shape is a suspending withContext call: a context, a suspend block, and a continuation, returning either the block's result or the suspension marker. The comment also says the work runs on k64.a, which is the default dispatcher. I mean to use the kotlinx.coroutines names directly: BuildersKt.withContext, Dispatchers.getDefault(), and kotlin.coroutines.Continuation.

The null check on dispatcher stays. The injected dispatcher provider still goes unused for the actual switch, and I am not changing that here. The same rewrite goes into the sibling use cases, such as JoinGroupUseCase and ChangeSeatsUseCase. Any callers that still pass gt2 need a look. A test should pin that invoke hands the block str and this, returns the block's result unchanged, and still throws NullPointerException when the dispatcher is null.